Downloading an image from the image details screen has two problems. It can crash when the current page number falls outside the image array. Saved files also get wrong extensions when the URL has a query string, or a dotted host and no file extension. Downloads should not crash, and saved files should get a proper extension, falling back to "tmp".

The download click handler calls download(imagesArr[current]) with no check. The existing comment notes that current is a page number that matches an index only when no entry was blank. So current can reach or pass imagesArr.length, and imagesArr itself may be null. I could try to map the page number back to the right index, but that needs knowing how blanks were skipped. For now I only guard against null and out-of-range, so the tap does nothing instead of throwing. The mismatch of page and index is still there and probably needs its own look.

The extension is currently everything after the last '.' in the whole URL. A query string or a dotted host with no extension therefore yields junk. I'll take the last path segment from Uri.parse(url).getLastPathSegment() and look for the dot only there. That segment can be null, for example when the path is empty, so I check it before using it. A segment that has no dot, or ends in '.', still falls back to "tmp". The file name stays the MD5 of the full URL. Tests should check a URL with a query string, a host-only URL, a trailing-dot name, and an index equal to the array length.